The new marker list screen has no text to show. Its top bar, menu, sort and delete dialogs and empty state need strings that the resource layer does not provide yet: a plain confirm label, a "sort by" label, an edit-list label, an elevation label, confirmation titles and messages for deleting one marker or several, and a message for an empty marker list. Add these strings, translated where translations exist, so the screen shows real text in every supported locale. Every string that already resolves today must keep showing exactly the same text afterwards.

This file declares every string accessor on Res.string in alphabetical order, in one of two forms. screenString(name, offset, length) points into one shared run of screen text. tableString(name, table) gives a per-locale offset and length for each language. The screen entries are packed end to end with a one-unit gap: dialog_dismiss starts at 161 with length 42, and import_tracks starts at 204. So an entry's offset depends on every screen entry before it. The marker list code will import edit_list, elevation, the marker_delete_* messages and marker_list_empty_message, and probably confirm and sort_by for its dialogs. None of these has an accessor yet, so that code cannot compile against this file.

Most of the new strings are translated, so they get tableString entries next to their alphabetical neighbours. The per-locale ranges I give them, such as edit_list at =7699+29 or marker_list_empty_message at =15150+137, sit between ranges that existing entries already use, and I leave every existing table offset untouched. That only works if the locale tables already hold this text at those positions. I still need to check that against the table data itself rather than assume it. The table contents themselves I treat as opaque.

confirm and sort_by go into the screen run instead, each with length 27. That choice has a cost. confirm sorts before dialog_dismiss and takes offset 161, the slot dialog_dismiss held, so dialog_dismiss and everything after it moves up by 28. sort_by lands after search_placeholder at 689, because search_placeholder now ends at 638+50. Entries after sort_by therefore move by 56 in total: sort_dialog_confirm goes from 661 to 717, sort_dialog_title from 717 to 773, and unnamed_location from 767 to 823. Putting these two in the tables would avoid the shifting. But they appear to belong with the other screen-level labels, such as the dialog and sort strings already in that run, and keeping each kind of string in one place reads more consistently than a mixed scheme.

The risk is almost entirely in the arithmetic. If one offset is off by one, a label shows its neighbour's text clipped by a character, with no crash to flag it. I will recompute each shifted entry as the previous offset plus length plus one and check that the chain stays gapless through to unnamed_location. The screen text itself also has to gain the two new strings at exactly those positions, in the same alphabetical order, or every later entry points at the wrong text. The tableString additions must not overlap an existing range in any locale, and each locale's range must stay inside that locale's data.

Other code has to change with this. The new marker list composables consume these resources. An AppDialog overload taking StringResource titles and buttons lets the marker list reuse the app's dialog. The chart label loaders now return resolved text through ChartModelLabels instead of bare resources. These are separate from the offset work, but they ship together, so the build has to pass as a whole.

A test should resolve every screenString accessor in the default locale and compare it with the expected text, with the shifted ones such as dialog_dismiss, loading, search_placeholder and unnamed_location checked explicitly. It should assert that consecutive screen offsets follow the offset-plus-length-plus-one rule. For the new table strings, it should resolve each one in a few locales and check that the result is non-empty and differs from the neighbouring entries. That would catch a range that slid onto adjacent text.